The comic reader screen fetches chapter info and the chapter list with a connect timeout hard-coded at each call site. This makes the value hard to tune. It can also drift away from the timeout the rest of the app uses for API requests, so slow networks behave differently in the reader than elsewhere. The reader's API calls should use the app-wide request timeout setting, so that changing that one setting changes the reader too and all four call sites stay consistent.

In this activity, every place that builds an AsyncHttpCacheClient for the charpterinfo or charpterlist endpoints calls setConnectTimeout(10). There are four such sites. One loads chapter info on open, one loads the chapter list alongside mainPanel.load(), and two sit in nested handlers that fetch info for another chapter cc. Each site repeats the literal 10. The app already has a shared setting, AppConfig.api_request_timeout, and these reader calls ignore it, so tuning the timeout centrally has no effect here.

My fix is to pass AppConfig.api_request_timeout at each of the four sites. Factoring out a helper that builds the configured client is tempting, since the URL, the expire of 3600 and the cache key are also repeated. That is a wider refactor than the need calls for, so I keep the scope to the timeout. One thing I still need to check is the unit. setConnectTimeout currently receives 10, and AppConfig.api_request_timeout has to be in the same unit the client expects. If it is stored in milliseconds while the client wants seconds, or the reverse, the timeout becomes absurdly long or short. I also need to confirm the field is an int accessible statically, and that AppConfig is imported or resolvable in this file.

Nothing else about the requests changes: the URLs, cache keys, expire values and response handlers stay as they are. A test should assert that a client created by the reader gets the configured timeout value. Ideally it also shows that changing AppConfig.api_request_timeout is reflected in the reader's requests.